Code outside an Activity, such as the Wi-Fi transfer flow, has no simple way to ask the user a question. There is toast support but no confirm dialog. Any caller should be able to show a titled message with buttons from a string-array resource over the screen in front, and learn which button was pressed.

APP keeps track of the current activity in sCurrActivity. It already offers static helpers such as sendMessage, which routes through the current handler. A dialog needs a real Activity context, though, and it should belong to that activity, so I won't build an AlertDialog inside APP. Instead, each ActivityBase will own an AlertDialogController, and APP.showDialog will forward the call to the controller of the foreground activity. The controller closes any dialog that is still open, so only one shows at a time. It reads the button labels from btnArrayRes and reports the positive button as 11, negative as 12 and neutral as 13.

There is an ordering issue. showDialog inside the controller resets mListener to null, so I have to call setListenerResult after it, not before. If the current activity is not an ActivityBase, the call does nothing, and I accept that. For now the extra argument goes unused. A test should check that the dialog appears with the given title and message, and that pressing the first button delivers 11 to the listener.